The view binding classes look up their views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under the nested class `R.id`, so these references probably do not resolve and the bindings fail to compile. RefuelingBagBinding is one of the affected classes, and several other binding classes have the same problem. I want every id lookup in these bindings to use the standard `R.id` names so the project builds and each binding finds its views by their layout ids again. Nothing about which views are bound, their types, or the error reporting should change.

In RefuelingBagBinding's bind method, a labelled `missingId` block looks up each view in a fixed order: customer_reviews_list, then m_agree_iv, m_pay_tv, and so on down to tv_selected_supply_title. Before each lookup it assigns the id to the local `id`, and if a lookup returns null it breaks out so that `id` names the missing view. Every one of these references goes through `R.ViewIds`. Android generates view ids under `R.id`, so `R.ViewIds` is almost certainly not a real member of R, and this file, along with the sibling bindings, probably fails to compile.

The cause is a single wrong qualifier, used consistently. The fix is to replace `R.ViewIds.x` with `R.id.x` everywhere, both in the `id =` bookkeeping assignment and in the `findViewById` argument. Each lookup carries the name twice, and both copies have to move together. If they disagree, the exception would name a different view from the one that was actually missing.

One alternative is to add a `ViewIds` alias somewhere so the existing references resolve. I'd rather not. It would need a hand-written class that mirrors generated ids, and it would fall out of sync whenever layouts change. Using `R.id` directly is what the rest of Android code expects, and it keeps lookups tied to the XML. A bulk find-and-replace fits better than restructuring anything. The lookup order, the local variable names, the declared view types (RecyclerView, ImageView, GradientView, TextView, NestedScrollView) and the null checks all stay as they are.

The edge cases come from the existing comments, and I want to keep them intact. m_pay_tv is bound as a GradientView, so if the XML view has another type, the lookup throws ClassCastException rather than reporting a missing view. That behaviour stays the same. NestedScrollView lookups search the whole tree, so nesting order doesn't matter. The same id names appear in more than one binding: recycler_view, m_tip_tv and m_pay_tv all show up elsewhere, and DialogCashCouponBinding binds m_pay_tv as a TextView. Each binding is scoped to its own root view, so the shared names are fine as long as each layout actually declares them. I'll probably confirm that every referenced name still exists as an id in the corresponding layout XML, so that `R.id.<name>` resolves.

The rename doesn't stop at this file. ActivityAliSubscribeBinding, DialogCashCouponBinding, ChatModelDialogBinding, ItemAliSubscribeBinding and ActivityAiComicAssetManageBinding need the same treatment, along with any other binding still using `R.ViewIds`. That includes the include_title lookup that feeds TitleBarBinding3.bind and the camelCase rlTitleBar id. After the sweep, I'll search the whole project for any leftover `ViewIds` so none survive.

For tests, the main check is that the module compiles. Beyond that, I'd inflate each affected layout and call bind to confirm it returns a binding with non-null fields. A second check would inflate a layout with one view removed and assert that the thrown NullPointerException message names that view's resource entry name. That pins down that the `id` assignment and the lookup still refer to the same id.